The phone add-on's hub (the "phone book") has tests for a member who already has the add-on: received invites and contacts, accepting an invite, sent invites and voicemails. Nothing covers a paying subscriber who opens the hub without the add-on. That member should see the empty phone book's zero state offering the add-on, and its action button should take her to the phone add-on purchase screen. This is a direct path to a sale, so a regression here would go unnoticed. I want a test that pins this behaviour down.

The existing tests in MatchTalkActivityTest start from a member who already owns the add-on. They check what the server returns on each tab: invites and contacts, the number shown once an invite is accepted, and the voicemail list with "eve" as the handle. The hub's other branch is never exercised: a subscriber without the add-on. There the hub should show the zero-state header with the mtalk_zerostate_header_sub_without text and an action button that opens MatchTalkPurchaseActivity. I also want the class comment to mention this case so it describes the whole hub.

For setup I use the same fake backend as the other tests instead of stubbing the activity. I create an account for "zoe" through server.accounts(), record a "subscription" purchase through server.paid(), and open a session so ApiClient carries her auth token. The hub probably reads the cached current user too, so I save a CurrentUser with her userId and isSubscriber true into CurrentUserCache. I build it from JSON with Gson because the model is probably meant to be deserialised and may have no handy constructor. The cache and the server then agree she is a subscriber, and her own profile from the server is what says she lacks the phone add-on. That keeps the test honest about where the decision comes from.

The profile fetch is asynchronous, so I don't read the header right after setup. I wait with TestBackend.await until zero_state_text_view_header holds the sub_without string, comparing with contentEquals because getText returns a CharSequence. This also guards against passing on some default zero-state text shown before the response arrives. Then I click actionButton and use the Robolectric shadow's next started activity to assert the component is MatchTalkPurchaseActivity. A click that starts nothing, or starts the general subscription screen, would then fail.

Beyond the new test, the file needs imports for Gson, ApiClient, CurrentUser and CurrentUserCache. I drop the assertTrue static import, which the file probably no longer uses. No production code should need to change. If the test fails, that points to a real gap in how the hub treats subscribers without the add-on, and I need to look at that separately.